Two behaviours of the motion-zone screens have no test coverage, so a regression in either would go unnoticed. First, on a camera with no zones, the "Add zone" prompt must stay clear of the picture after the screen is paused and resumed, for example when the user switches away and comes back. Second, when a user saves a home or away mode with no zones and confirms the prompt to use the whole picture, one zone covering the full frame must be stored for that mode. Both should be checked automatically alongside the existing zone-screen rotation tests.

The existing rotation test, theCamerasZonesStayThroughFullScreen, reaches the camera's zone screen the way a user does. It makes an OnlineCamera with a picture, opens DetectSettingActivity from the settings row, waits until no_preview_note is GONE, clicks region_edit, and builds DetectionRegionSettingActivity from the intent that click started. All of that is written inline in the one test. A new test needs the same starting point, and copying it would be a mistake, because both tests should always open the screen the same way.

So I move that setup into a private static helper, camerasZones(), that returns the ActivityController, and make the rotation test call it. Its behaviour stays the same. I keep the real navigation rather than building the activity from a hand-made Intent. The extras then come from DetectSettingActivity itself, so a change to those extras shows up here. The home/away test does build its Intent directly, with device_mac and type, just as the existing away-mode rotation test does, because that screen is reached differently.

For the first new behaviour, the test opens the camera's zones and lets things settle with LoggedIn.settle(100). It then runs zones.pause().resume() to imitate the screen going away and coming back, settles again, and asserts that alarm_container is View.GONE. My reading is that this camera has no zones, so the screen is in the add-zone state, and alarm_container is what would cover it if it wrongly reappeared. I should confirm that against the layout before relying on the comment. The 100 ms settles are a guess at how long loading and any post-resume work take. If the activity does that work asynchronously on resume, the test could pass too early, so it is worth checking what onResume triggers.

For the second behaviour, I build DetectionRegionHomeAwaySettingActivity for HOME_MODE on a plain OnlineCamera with no picture, and settle. I click the action_edit_done menu item through the Robolectric shadow with no zones drawn, and expect a confirmation dialog. I find it as a DialogFragment by the tag "REGION" and click its dialog_positive_btn. I need to check that "REGION" is really the tag the activity uses, and that the dialog exists by the time I look. Otherwise the test dies with a null pointer instead of a clear assertion failure.

The assertion reads DetectionDataCache for the device's id and HOME_MODE, takes the first region, and compares its x, y, w and h as one string against "0 0 10000 10000". Joining them into one string means a failure shows all four values at once. I assume 10000 is the full-frame scale for regions, and that should be checked against how regions are written elsewhere. The test only reads index 0, so it pins the presence and bounds of the first region but not that it is the only one. That is acceptable for this behaviour.

The file needs two new imports: android.support.v4.app.DialogFragment for the cast, and MotionDetectSetting from the camera network model package so the test can read the stored Region. No production code changes. These tests state the expected behaviour, and if either fails, that points at the bug to fix.